The chat edit screen can crash when a message's "message_userinfo" attribute holds JSON that is missing, empty or malformed, or that has no sex field. Bad or incomplete user info on a message should be skipped quietly so the screen keeps working.

In the block that saves contacts, the code parses user info, calls memberData.setMoreParams and then DemoHelper.getInstance().saveContact. It only catches HyphenateException. If the Gson parse fails, or if setMoreParams hits a null field, a runtime exception escapes and takes down the activity. In the later block, message_userinfo is read and passed to new Gson().fromJson. For empty input, fromJson can return null, so easeUser.getSex() throws a NullPointerException. When the sex field is absent, assigning it would replace the existing sex value with null.

The first catch is widened to Exception, because it covers several calls that can fail in different ways and the fallback, printing the stack trace, is already what we want. In the second block I keep the narrow catch and guard instead: sex is assigned only when easeUser and its sex are non-null, so the earlier value of sex stays in place. A test should feed an empty string, invalid JSON and JSON without sex, and check for no crash and an unchanged sex.